The settings screen and its list adapter no longer fit together. The settings fragment now expects the list to tell it which setting action a tapped row stands for, and to report tracking-switch toggles, but the adapter still reports a raw row index plus the tapped view. The adapter also reads an integer type code and a non-null title from each settings item, which the item model no longer supplies. I want the settings list to build again and to hand the fragment the tapped row's action directly, so menu handling no longer depends on row positions.

Today the adapter takes a `SettingItemSelectListener` whose `onSettingItemSelected(itemIndex, view)` receives the position stored in the row's tag along with the view. Toggling the GDPR switch calls `onTrackingChanged()` without the new checked state. `getItemViewType` returns the item's own `type` code, and `onCreateViewHolder` maps -1 to header, 0 to section, 1 to item, 2 to the GDPR row and 3 to footer. `onBindViewHolder` calls `setText(item.title)` whenever the holder has a title view. The fragment now declares its listener as `SettingsItemRecyclerViewAdapter.ActionListener` with `onAction(SettingsViewModel.Action?)` and `onTrackingSwitch()`, and switches on the action, so this interface has to match those names and signatures.

I'll rename the interface and its methods to match. The shared click listener will still read the position from the tag, but it will look up `values[position].action` and pass only that. The fragment's handling is keyed by action and not by position, so passing the action keeps row order out of the fragment. The action parameter is nullable, which covers rows that have no action. The fragment already ignores actions that arrive while its view is null.

Items now probably describe their kind with a `SettingsViewModel.ViewType` enum in place of an int. I'd rather not touch `onCreateViewHolder`, so I'll add a private extension property that maps each enum value to the existing codes, -1 through 3. I'll write the `when` without an `else`, so a new enum value fails to compile until it is mapped. If `Item` still has a member called `type`, the member would win over the extension, so I need to confirm it is gone. The title now appears to be nullable, so I'll call `setText` only when there is one. One open question: a recycled holder bound to a null-title row keeps its old text, so I need to check which row kinds have no title.

Tests should pin down a few things. Each `ViewType` should map to the code `onCreateViewHolder` expects. A click on a row should deliver that row's action, including null. Toggling the switch should call `onTrackingSwitch` exactly once. Binding a null title should not throw.